The fragment stack helper that swaps a replace for an add, and its sibling that detaches the top fragment, call Fragment, FragmentTransaction and NavOptions methods through short names whose meaning is unclear: e(), N0(), v(), k(), d2(), m(). The comments repeat those names too. Reading or reviewing the lifecycle handling means guessing what each call does. I want these two methods, and their comments, to use the standard names for the same calls, with behaviour unchanged. Then the STARTED/RESUMED juggling and the popUpTo gate can be understood and safely changed later.

Both replaceWithAdd and removeStackTopFragment start from the same gate: they only act when navOptions is null or navOptions.e() is zero or less. In replaceWithAdd, if FragmentLookup finds no top fragment, it reads newFragment.N0() as the arguments bundle, using an empty Bundle when it is null. If MainFragmentArgs reports willOpenNewPage, it calls ft.v(newFragment, STARTED) and marks the arguments with "already_set_started". A callback later opens a transaction on the parent manager, calls v(fragment, RESUMED), clears the mark and runs k(). If there is a top fragment that is not marked, it gets v(topFragment, STARTED). removeStackTopFragment looks up the current fragment, returns when it is null or its d2() is null, and otherwise calls ft.m(currentFragment).

The logic is sound, but the names hide what it does. You cannot tell from e() that the gate is about popUpTo. You cannot tell that v() caps the max lifecycle, that k() commits synchronously, that d2() is the fragment's view, or that m() detaches instead of removing. So I will move each call to the standard name it resolves to: getPopUpTo, getArguments, setMaxLifecycle, commitNow, getView and detach. I will also update the comments that quote e() and d2(). I considered adding a comment next to each short call as a gloss. Using the real names makes the comments redundant, and it matches how the rest of the project is moving. Fragments elsewhere are changing N0 to getArguments, d2 to getView, R0 to getContext and M1 to getActivity. The NavController lookup is changing G1, H1().C0() and b4 to getParentFragment, getParentFragmentManager().getPrimaryNavigationFragment() and getNavController.

The risk is a wrong mapping, and k() and m() are the ones that matter most. If k() became commit instead of commitNow, the RESUMED cap would land asynchronously, after the flag is cleared. If m() became remove instead of detach, the top fragment would be destroyed instead of keeping its state. I will check each name against the call it actually resolves to before relying on it. The control flow stays as it is: the popUpTo bound of zero or less, the empty-Bundle fallback, the "already_set_started" default of false, and the early return when the view is null.

The other call sites still using the short names need the same pass so the project reads consistently. Overrides are part of that, for example V2 becoming onResume, H2 becoming onDestroyView, u2 becoming onActivityCreated and b4 becoming dismiss in the input fragment. Any override I rename has to still override the same framework method, or its lifecycle hook quietly stops firing. The remaining short-name usages across the project still need a look.

Tests should lock in the behaviour, not the names. A navOptions with a positive popUpTo leaves ft untouched in both methods. With no top fragment and willOpenNewPage true, newFragment is capped at STARTED and marked, and once it is resumed its cap becomes RESUMED, the mark is false, and the commit happens immediately. An unmarked top fragment is capped at STARTED, while a marked one is skipped. removeStackTopFragment detaches, and does not remove, a current fragment that has a view. It does nothing when there is no current fragment or its view is null.